On the Android wallpaper home screen, the category button opens the older shared category screen rather than a list of wallpaper categories. Tapping it should show the wallpaper categories, and picking one should open that category's wallpapers, so the entry matches the rest of the wallpaper section.

Right now the `onClick` handler in `AndroidHomeFragment2` sends `R.id.fenlei` to `FenleiHomeActivity`. The other buttons stay inside the wallpaper flow: `zhuanti` opens `MeiZuZhuanTiActivityAD` and `search_view1` opens `SearchAndroidSPBZActivityNative`. The category button is the one that jumps to a different screen. I could reshape `FenleiHomeActivity` to show wallpaper categories, but other places probably still rely on it, so I'd rather not. Instead I'll point the button at a wallpaper category activity that hosts `AndroidFenleiFragment`. That fragment loads the category grid, and a tap on a category opens `AndroidZuiXinActivity` with the category's "key" and "title".

Once this is done, `FenleiHomeActivity` has no use left in this file, so its import goes. I still need to check that `AndroidFenleiActivity` resolves here and is declared in the manifest.

The fragment's back arrow calls `finish()` only when the fragment sits inside `AndroidFenleiActivity`. When it is used as a home tab, the arrow is hidden. That covers both hosts.

A test should check three things:
- Tapping `fenlei` launches the wallpaper category activity.
- Back closes that activity.
- Choosing a category passes the right id and name through.